In the UI test harness, responses to network requests started by one test can still arrive after that test finishes, and they get delivered to the next test's screens. This makes tests flaky and order-dependent. Each test should start with no leftover replies from earlier tests reaching its UI, so tests run in isolation.

AppDriver's reset path already clears the cached preferences through reflection and calls BaseWebService.logout(), and then it points the app at a fresh StubServer. The static requestQueue in BaseWebService survives all of that. Its worker threads keep running any request still in flight, and its mainHandler posts the results to the main looper. A reply from test A can then land on an activity in test B. Logging out and resetting the server URL has no effect on requests that were already queued.

For the fix, I reach into the existing queue by reflection. I swap its mainHandler for a Handler on the main looper whose sendMessageAtTime returns false, so no late delivery ever gets posted. I shut down its executor so it accepts no new work, and I set requestQueue to a new NoHttp.newRequestQueue(3). Replacing only the static field would not be enough, because the old queue would still deliver through its own handler. If the queue was never created, I leave it alone. The field names mainHandler and executor are assumptions and still need checking against the NoHttp version in use. A test should fire a delayed request, reset, and assert that the next screen never receives the reply.